The main card screen misbehaves in three ways. Brand pushes without an article id send the brand id as an empty string rather than a number. Version-check results are fetched but never acted on. Returning from one child activity also wrongly runs the handling meant for another.

In the push-handling branch, `brandId` is put as an int when `article_id` is present but as an empty String otherwise. A receiver reading it with getIntExtra would probably get its default, or hit a type mismatch. I send 0 so the extra is always an int. That matches the int cast made for `pay_Credit` elsewhere.

In the handler, case 2 reads `versionJson` from the result and then drops it, so update prompts never appear. I pass it to `versionParseData`. I still need to check that method copes with an empty or malformed result.

In the result switch, the case before 10 ends its inner switch without a `break`. After `finish()` or any other branch it falls through into case 10. That code reads `activityIndes` from extras meant for another request and may crash on null extras. A `break` fixes it. Tests should cover the int `brandId`, that version parsing is invoked, and that case 10 is not reached.